AudioPlayer misbehaves when used repeatedly or when playback fails. Playing again leaks the old MediaPlayer. A failed prepare leaves a half-built player behind. Calling stop with nothing playing crashes. Two players also share one file path. Each player should keep its own path, and play, stop and failures should be safe in any order.

Right now `path` is a static field, so every AudioPlayer instance shares whichever path was set last. Two players would end up playing the same file. `play()` always assigns a fresh MediaPlayer to `this.player` without releasing the previous one, so calling play twice leaks the native player. If `setDataSource` or `prepare` throws IOException, the catch only logs, and the unprepared player stays in the field. `stop()` calls `release()` unconditionally, so it throws a NullPointerException when called before play, or twice in a row.

I'll make `path` an instance field. I'll make `stop()` null-check and clear the field, so it is idempotent. Then `play()` can call `stop()` first, and the catch block can call it too, instead of repeating release logic in each place. This matches the cleanup being added in AudioHandler. Tests should pin down that stop before play is harmless, that repeated play doesn't keep stale players, that a bad data source leaves `player` null, and that separate instances keep separate paths.